Activities that the Robolectric tests build stay alive after each test finishes. Later tests then run against screens, handlers and IM state left over from earlier ones, which makes results depend on test order. Every test that opens a screen should have it torn down when the test ends, so that each test starts from a clean app state.

Right now ChatInputBoxTest, like the other screen tests, builds its activity with Robolectric.buildActivity(...).setup() and never destroys it. ChatTests keeps its own list of opened chat controllers and a closeAll helper, but that only covers chat screens. Home, heart-coin, payment and city screens opened in other tests are never closed. I want one place that both launches activities and finishes them. TestServer already does start, signIn and await, so I'll have it launch a screen from an optional Intent, remember the controller, and close everything in a close() that each test class calls from @After. That replaces the chat-only bookkeeping in ChatTests, and its open() and startApp() move onto the same path.

In ChatInputBoxTest, setUp launches OneBaseActivity through TestServer, and a new @After calls TestServer.close(). The second say-hi test also needs fixing. It awaits on the earlier `popup` variable, but sayHi shows a new PopupWindow. So I'll keep the window that the second sayHi returns and wait until that one is no longer showing. Classes that already have an @After, such as the city and payment tests, should call close there and keep their existing cleanup. The tests should still pass one by one and as a full suite. If the full suite passes in any order, that shows no screen leaks from one test into the next.